ShowButtonsRunnable still holds its layout through runtime.ValueHolder and reads it via the value field. Most of the UI code now passes the shared cc.j_2 holder around instead, so the activity cannot hand its holder to this runnable without the two types clashing. Switch the runnable to the shared holder, and keep the button-reveal transition behaving exactly as it does today.

Right now ShowButtonsRunnable keeps a ValueHolder<LinearLayout> and passes its value into DelayedTransitions.begin before it makes the three MaterialButtons and the FAB visible. The transition is started first so that the visibility changes made later in run fall inside it. Other UI classes, such as RatingSubmitClickListener, AdEndingLayoutListener and the new BottomButtonClickListener, already take cc.j_2 and read its r field. As long as this runnable still expects ValueHolder, whoever builds it has to wrap the layout in a second holder type, which is the mismatch to remove. I could add a constructor overload that accepts cc.j_2 and converts it. That would keep runtime.ValueHolder alive only for this class, so I would rather change the field and constructor types outright and drop the import.

The order of calls in run stays as it is. Only the field access changes, from value to r. A null r is passed through to begin the same way a null value was, so the behaviour with an unset layout does not change. Every caller that constructs this runnable has to pass a j_2 now, and I still need to check the activity code that creates it. A test should confirm that begin gets the holder's current layout before all four views turn VISIBLE.